The session manager still carries explicit casts that add nothing: one on the configured language before it is lowercased, and others on the presence status and level values. They clutter the code and hide which types the compiler already knows. I want them gone with no change in behaviour.

SessionManager casts `config.language` to String before calling `toLowerCase(Locale.ENGLISH)` and passing the result to `localizer.storage.updateLanguage`. When it builds presence data, it also casts `localData?.status?.value` to String? and `localData?.level?.value` to Int?. The surrounding code implies these properties already have those types, so the casts are probably redundant. They add noise, and if the declared types ever drift they would fail at runtime instead of being caught at compile time. I still need to check the declarations of `language`, `status` and `level` to be sure they already carry these types. If one of them is nullable or a wider type, dropping its cast could change what compiles. That is why the compiler should decide, not assumptions.

The same cleanup belongs in the related spots. The listener map cast in ListenerNotifyTask and the `Deferred<SetProfileResponse>` casts on the `updateProfile` results in FlaggedRequest and InvertedFlagRequest are probably equally unneeded. So is the `ProfileState?` cast on `profileRepository.value` in ProfileImageFragment. The `@Suppress("UNCHECKED_CAST")` in ListenerNotifyTask may then be unnecessary, which I should check. Behaviour should be unchanged: the language is still lowercased with Locale.ENGLISH, so Turkish "I" handling stays the same. A test should confirm that an uppercase language such as "TR" or "EN" is stored lowercased, and that null status and level values still pass through as null.